In deploy_0, the local that wraps the HTTP configuration has a long, mechanical name that makes the method hard to read. It should get a short, plain name. Behavior must not change: the recorder still gets the same wrapped configuration.

Right now deploy_0 reads the HttpConfiguration from __fields[5] and wraps it in a RuntimeValue. It keeps that wrapper in a local named runtimeValue_io_quarkus_vertx_http_runtime_HttpConfiguration71, then passes it straight into the UndertowDeploymentRecorder constructor, and the result goes into __fields[0]. The name repeats the full type path and ends in an unclear number, so the line is hard to scan. It adds nothing that the type and the nearby comment don't already say.

I'll rename the local to runtimeValue in both places: where it is declared and where it is passed to the recorder. The variable is local to this method and used only in those two spots, so nothing else needs to change. A plain rename is enough; I don't want to inline the construction into the recorder call, because the comment about the wrapped configuration reads better next to a named variable. Nothing runs differently, so no new test is needed. The existing startup path should still hand the recorder the same configuration.